The map screen that shows the finished route is hard to read and maintain. A field called cityId actually holds how many cities the player named, and a comment has to warn about that. The distance formatting uses cryptic names such as dsT1, dsHund and the misspelled thauseands, and there are redundant casts and conversions plus odd "Episode of" comments. I want this code to read clearly, with names that say what they hold, while the status text, the saved trip record and the map markers stay exactly as they are now.

Today showRouteDistance counts cities with countCities(2, locale) and stores the result in a field named cityId. saveTrip later passes that field to insertRecord as if it were a count. A comment admits it is a count and not an id. That comment is the sign of a bad name. I'll rename the field to userCityCount, change the saveTrip javadoc that lists what showRouteDistance fills, and reword the inline comment so it says what the number is rather than what it is not.

The distance branch is the worst part. For distances over a million it computes dsT, then dsT1 (whole millions) and dsHund (whole thousands left over). It zero-pads dsHund into thousandsPart and prints the remainder below 1000 from a variable named thauseands. The thousand-km branch reuses the names dsT and dsT1 with a different meaning. I'll use millions, thousands and belowThousand, and inline the throwaway dsT into the BigDecimal call. I'll keep RoundingMode.DOWN and the intValue truncation so that 2 345 678.9 still splits into 2 and 345. The condition 1 * 1000000 becomes 1000000, which is the same bound. Both branch tests stay strict greater-than, so exactly one million still goes to the thousands branch and exactly 1000 to the last branch.

The riskiest part is dropping the (double) casts on distance.getDistance(). The comments talk about fractional kilometres, so the getter probably returns a double, and the cast does nothing. I still need to check its declared type. If it were a float, the divisions and the % 1000 would run in float precision and the printed remainder could change slightly. If it were an integer type, the division would be integer division and the remainder would lose its fraction. If it is not double, I keep the casts.

The other cleanups are small. String.valueOf inside string concatenation is redundant, both for the padded thousands and for the marker title number. Concatenating an int gives the same text. The loop variable result2 becomes point. The "Episode of ..." comments become plain imperatives, and the "Goole" typo is fixed. The boolean def, which means the user prefers the default font, becomes defaultFont. The (TextView) cast on findViewById can go only if the project compiles against an SDK where findViewById is generic. I believe it does, but I should confirm this before relying on it, or the build breaks.

Nothing outside this class should need to change. The renamed field is package-private, so I should search the package for any other reads of cityId before renaming it. No layout, string resource or database schema is touched. The insertRecord argument order stays pointCount, count, dist, lang, date.

A test should pin down the status text for a few distances. One just under 1000 km hits the last branch. One like 1234.5 should give "1 234.500". One like 2 345 678.9 should give "2 345 678.900". I also need cases where the leftover thousands are 5 and 45, to check the "00" and "0" padding, and one with exactly 1000000 to check the boundary. The record saved after a game should still carry the named-city count in the same slot as before.